Two places in the delivery options proxy pull the live-send link out of a successful delivery response (status type 100). One is in the status-check path and the other is in generateLiveSendLink. Each has its own copy of the same parsing: read ExtraDeliveryResult, walk ExtraInfoList, and take the Value of the first entry whose Key is LiveSendUrl, or null if none matches. The copies already carry comments telling readers to keep them in step. I want the link to be read in one place so both paths cannot drift apart, with no change in what callers get back.

Right now, when StatusType is 100, both paths build a JSONObject from ServiceResult and then a second one from its ExtraDeliveryResult string. Both call getJSONArray("ExtraInfoList"), loop over the array, compare each entry's Key with "LiveSendUrl", and keep the Value of the first match. The status-check copy stores the value in a local and returns it. generateLiveSendLink assigns it to its livesendUrl variable and then returns that. Apart from where the result is stored, the only differences are the loop variable names and the comments. The comment in the first copy says it reads "the same way as in generateLiveSendLink", so the duplication is already a known maintenance point.

I plan to move the parsing into a private static helper that takes the parsed serviceResult and throws JSONException. The helper returns the Value directly on the first match and null after the loop, which is the same as the old break-then-return. A static method suits this because the logic uses no instance state. I'm keeping serviceResult as the input rather than the raw response so each caller still does its own StatusType check and ServiceResult parsing, and only the shared part moves. The status-check path keeps a short comment pointing at the shared behaviour. generateLiveSendLink keeps its livesendUrl assignment and return, so nothing around them changes.

Failure behaviour has to stay the same. If ExtraInfoList is missing, or an entry lacks Key or Value, getJSONArray or getString throws JSONException, just as before. Because the helper declares that exception, whatever the callers already do with JSONException should still apply. I still need to confirm that the enclosing code of both callers catches or declares it. An empty list, or a list with no LiveSendUrl key, still gives null. If several entries share the key, the first one still wins. Key matching is still exact and case-sensitive through equals.

A test should feed a type-100 response through both paths and check that they return the same result in each case: the first LiveSendUrl value when more than one is present, null when no key matches, null for an empty list, and a JSONException when ExtraInfoList is missing. Nothing outside this class should need to change, since the helper is private and no public signatures move.